In the project viewer, removing all questions from the total question count row shows a snackbar with a cancel action. Tapping cancel puts the count back on screen, but the questions themselves are gone: the next save, such as after changing the duration, writes the quiz with no questions. Undo should really bring the questions back so they are kept in later saves. Separately, the "please wait" dialog shown while a project is loaded for sharing can be left open if the screen is destroyed before loading finishes. It should always close.

The remove-all path in ProjectViewerActivity walks `file.getQuestionnaire().getQcms()` to collect each qcm's resource URIs into `removed`, then calls `file.clearQcm()`. The snackbar's cancel listener only sets `property.value = oldValue` and calls `notifyItem(position)`. That restores the displayed count and nothing else. The `QcmFile` has already lost its qcms, so the next save writes an empty questionnaire. The row looks undone, but the data is not.

The smallest fix keeps the `Qcm` objects themselves, not just their URIs. In the same loop that gathers resource URIs, I add each qcm to a local list. In the undo listener I give that list back with `file.getQuestionnaire().addQcmList(removedQcms)` before restoring the property value. `addQcmList` may declare a checked exception, so I catch and log it rather than let the click crash. I could instead snapshot and reload the whole file, but that is heavier and would also throw away unrelated edits made while the snackbar is up. Re-adding the same instances puts back exactly what was cleared.

I'm also tightening the pending resource lists. `pendingAppendUris` and `pendingDeleteUris` are filled from UI actions like this one and drained in commitChanges, probably off the main thread. I wrap them with `Collections.synchronizedList`. A synchronized wrapper does not cover iteration, and `MediaUtils.deleteEntries` iterates `pendingDeleteUris` before the `clear()`. So I hold the list's monitor around both calls. That stops an entry added between the delete and the clear from being dropped without ever being deleted.

The share flow in `loadProjectAsync` creates a non-cancelable ProgressDialog. Today every callback returns early if `isFinishing()`, including `onFinished`, which is the only place the dialog is closed. If the activity finishes mid-load, the dialog is never dismissed and is left attached to a dying window. I keep a reference to it in a field, `shareDialog`, and dismiss it in `onDestroy` if it is showing, before `super.onDestroy()`. I also drop the `isFinishing()` guard from `onFinished`, so the dialog is still cancelled there when the load completes during finishing. Its `isShowing()` check already makes a double close harmless. `onError` and `onSuccess` keep their early return, since they act on the UI, and I update the method's doc comment to say that.

There are edge cases I have to keep in mind. The undo can only fire while the snackbar is up, so re-adding during that window is fine. If the user made other question edits in between, order may differ, but the cleared questions are back. The `removed` URIs gathered for the resources are handled as before by the unchanged code. The field holds the most recently shown share dialog, which is the one that matters at destroy.

For a test, I'd use Robolectric with a real quiz file holding one question. Open it, click the `totalQuestionCount` row, and pick remove-all from the popup. Confirm the MessageDialog whose message is `message_remove_all_questions`, wait for `currentSnackbar` to be shown, and click its action view. Then force a save through another setting, such as confirming the duration TimePickerDialog. Wait until saving has stopped and the stored duration matches, then read the file back and assert it still has exactly one qcm.